When a user picks a payment channel during recharge, the new channel order should be remembered for that phone number without losing what is already saved for other accounts. Today the saved order seems to get out of step with the order the screen actually uses.

Before the payment request, the reordered channel list (mPayCenterIntSave, with the chosen channel moved to the front) goes into mPayCenterMapSave under Common.gUser.mobile. That map is then written with Util.saveObject under the Common.Pay key. mPayCenterMap appears to be the per-mobile map the activity works with, probably the one loaded from that same key. If so, the two maps drift apart. The persisted object could end up holding only what mPayCenterMapSave contains, perhaps just this user's entry, and mPayCenterMap is never updated. I would write the entry into mPayCenterMap and save that map instead. One map as the single source of truth is simpler than keeping two maps in sync.

I still need to confirm that mPayCenterMap is never null at this point, for example on first use when nothing is saved yet. I also need to check whether mPayCenterMapSave has any other purpose, and remove it if it becomes unused. The ordering still happens before the request, so it sticks even if the payment fails or is cancelled. A test should save orders for two mobiles and check that both survive. It should also check that reopening the screen shows the chosen channel first.